The comments in SettingRowView's layout code describe RelativeLayout rules by raw numbers ("rule 6", "rule 17", "rule 21", "rule 3"). The code already uses named constants such as ALIGN_TOP and END_OF, so the numbers add nothing and are hard to check. Comments should explain the layout intent in plain words so readers don't need to look up rule numbers.

Right now the constructor builds the icon, title, optional subtitle and divider with named RelativeLayout rules. The comments around them restate those rules as integers. The title comment says rules 6 and 8 align top and bottom with the icon and rule 17 places the view after it. The subtitle has a separate comment saying rule 21 aligns to the parent's end. The divider comment cites rule 17 and rule 3. Those numbers tie the comments to the framework's constant values instead of to what the code says. A reader has to map each number back to ALIGN_TOP, ALIGN_BOTTOM, END_OF, ALIGN_PARENT_END or BELOW to confirm the comment is right. The constants already say what the numbers say, so the numbers are pure noise.

I'll reword the title and divider comments to state the intent: the title aligns with the icon's top and bottom, sits after it, and so matches its height; the 1 px divider starts after the icon and sits below it. The subtitle comment only repeats ALIGN_PARENT_END, so I'll drop it instead of rewording it. I won't touch any addRule calls, margins or LayoutParams. Only comments change, so the behaviour is identical and no test is needed beyond the existing build still compiling.